The banner views in the home and tab screens talk to the banner library through single-letter names: package `g.v.a.c`, adapter type `b` with methods `a` and `b`, controls like `C`, `I`, `J`, `B`, `H`, `y`, `D`, and a listener called `f_2`. Nobody reading the middle banner view can tell whether a call starts autoplay, stops it, or sets the loader. The same letter also means different things on different banner classes. I want these views to use the library's descriptive API, with playback, autoplay and paging behaving exactly as they do now.

The middle banner view builds an adapter of type `b<Object, View>`. Its `a(context, data, position, view)` binds an `AdultMiddleBannerVideoView` and `b(context, itemType)` creates one. It hands the adapter to the banner with `banner.D(adapter)` and registers a `MiddleBanner.f_2` page listener. On `MiddleBanner` the letters map as follows: `C(boolean)` sets autoplay, `I()` starts it, `J()` stops it, `B()` stops looping, `H(int)` sets the offscreen page limit, and `y(list)` loads the data. I only know this from how the calls are used. Bind, `play`, the reset path and the first-item check pair `C` with `I`. Pause, the video-start callback and the last page use `J`. `setModel` passes `dataList.size()` to `H`. Nothing in the names says any of it.

So the problem is readability and risk, not behaviour. Anyone changing when autoplay resumes after a video has to work out the letters first. The sibling views make that worse: on `AdultBanner` and `NewsAdultBanner`, `B` is set-autoplay, `H` is start, `I` is stop and `C` sets the loader. On `MiddleBanner`, `I` starts and `C` sets autoplay. Reading one file and assuming the mapping carries over would get start and stop backwards.

That rules out the approach the code most obviously invites, a textual replace of each letter across the banner views. I have to rename per receiver type. For each call, I check what it does on `MiddleBanner` specifically and map it to that name. `C` becomes `setAutoPlay`, `I` becomes `startAutoPlay`, `J` becomes `stopAutoPlay`, `B` becomes `stopLoop`, `D` becomes `setBannerLoader`, `H` becomes `setOffscreenPageLimit`, and `y` becomes `loadImagePaths`. The adapter becomes `BannerLoader` with `bindView` and `createView`. The data type becomes `BannerEntry`, imported from `com.geek.banner.loader`. The listener becomes `MiddleBanner.OnBannerPagerChangedListener`. Wrapping the library in a small facade would also hide the letters, but it adds a layer every view has to go through. The library types should just carry the real names.

The edge cases are about keeping order and arguments identical. The bind guard still ignores positions outside `videoViews`, and the `stopped` flag still blocks a restart after stop. For a first item with a `titleUrlVo`, the sequence is still autoplay off, stop, then `videoView.play()`. Otherwise it sets autoplay to `autoPlay` and starts. The last page still stops autoplay and then the loop, in that order. `play()` still returns early when `hasTitleUrl` is set. Swapping `stopAutoPlay` and `stopLoop`, or dropping the boolean passed to `setAutoPlay`, would quietly change behaviour, so I keep each call one-for-one.

This cannot land alone. `MiddleBanner`, `AdultBanner`, `NewsAdultBanner` and the loader and entry types probably have to expose these names, and the head views for Adult, News and Tab need the same per-type mapping. Some comments in those views still refer to "B/H calls". They will read stale after the rename and still need a look. Other call sites of the banner classes need checking so nothing keeps calling a letter that no longer exists.

The first check is that everything compiles against the renamed library. Beyond that, a test should pin down what the middle banner does. Binding position 0 with a title-link item stops autoplay and plays the video. Binding it without one starts autoplay with the configured flag. Selecting the last page stops both autoplay and looping. `setModel` sets the offscreen limit to the list size before loading paths. `pause` stops autoplay.